The question/status bar controllers each keep their own private checks for "did this part of the reply change", and those checks still read fields that the chat message no longer uses in the same way. Both bar controllers should react to changes in the reply's event time, plan title, pages-done mark, plan label and web reference text through one shared rule, so the bar updates consistently.

The base bar controller already has shared change checks such as isReasoningChanged, which also fires when the change flag is set. The subclasses instead use their own checks, like isQuestionAnalyzing, isAnswerChanged and isSearchStatusChanged in CustomBarController and hasChangedR, hasChangedS and hasChangedKOrN in QuestionBarController. I want to add protected helpers next to isReasoningChanged so both subclasses call the same logic, rather than copying a check into each one. Each helper compares one ChatMessage field (eventTime, planTitle, pagesDone, planCotLabel, webRefText) between the old and new message. If the new value is null, the helper returns false. A null old message, or a different value, counts as a change. Only the event-time check also returns true when ChatListFlagUtils.isFlagSet(changeFlags) holds, matching isReasoningChanged, and even then only when the new eventTime is non-null. The names of the label and web-text checks (isImageChanged, isLinkChanged) do not obviously match their fields, so the KDoc names each field.

The subclasses then need to switch their call sites to these helpers and to isReasoningChanged. Their state copies also move to the renamed fields (characters, hasThinkContent, relatedDocs), and the logs read planStep. Tests should pin down three things: a null new field never counts as a change, an old null message with a non-null value does count, and the flag only affects the time check.